The zone factor lookup treats an error reply from the server as good data: when a successful response's model carries an error flag, that model is still posted to observers as a valid result. Flagged models should go down the error path. Separately, the browse-by-category handler should not treat a successful response with an empty body as usable data.

In the ZonefactorModel callback, the success branch only checks that the call is not cancelled, the response is successful and the body is non-null. The comment even says that a model with an error flag is still posted. So when getModel().getIsError() returns 1, observers of livedataResponse get an error payload as if it were a real zone factor. I'll extend the condition so the success path runs only when the model is null or getIsError() is not 1. That sends flagged models into the existing else branch, which the comment says is reached only for a cancelled or unsuccessful call whose body is non-null. I'll update the comment to match. A null model keeps its current behaviour of being posted. What the error branch does with a flagged model still needs a look.

In BrowseByCategoryModel's onResponse, the success branch doesn't check body(). The stamping of city id and purpose there probably dereferences it, so I'll add a null check on the body. Tests should cover these cases: a zonefactor model with isError 1 hits the error path, a model with isError 0 or a null model is posted, and a successful category response with a null body doesn't reach the stamping code.